The list fragments override a title hook named getTitle2 and refresh through reloadListView2. Both names carry a meaningless "2" suffix. Subclass authors have to remember these odd names. Rename them to plain getTitle and reloadListView across every list fragment, so the hooks read naturally and nothing else changes.

Today CategoryChannelsFragment overrides getTitle2 to return the category's name. It also calls reloadListView2 after kkboxService.removeFavorite reports success. Many sibling fragments follow the same pattern, including SearchResultFragment, AlbumsOfAnArtistFragment, the now-playing queue fragments and the search history fragments. Their titles are constants, empty strings or names, and about half of their reloads come after a result set is cleared. The "2" suffix is unclear and has no counterpart to set it apart from. I want a pure rename with no change in behaviour.

The declarations live in the shared base list fragment, which probably needs a look, and every override and call site has to change together. Because each override carries @Override, the compiler flags any subclass I miss. That makes the rename safer than keeping an alias. I also need to check that getTitle does not clash with an inherited method of the same name. The comment in onCreate that mentions getTitle2 should be updated as well. A test should confirm that each fragment's title matches what it returned before, and that removing a favourite still reloads the list only when the removal succeeds.